The boot receiver that reschedules alarms after a restart is confusing to read. The now-playing interval is stored under a name that says "minutes" but actually holds milliseconds, with a comment apologising for the mismatch. The pay-it-forward daily alarm reuses the now-playing variable names even though it targets a different receiver, so it looks like the now-playing alarm is being scheduled twice. Please make the names match what each value and intent really is, so the two alarms are easy to tell apart. Scheduling behaviour must stay exactly the same.

When the now-playing frequency preference is above zero, the boot handler builds an intent for CheckNowPlayingAlarmReceiver. It multiplies the frequency by 60 and by 1000 and stores the result in nowPlayingFrequencyMinutes. A comment says that despite the name the value is milliseconds. That value is both the first-trigger offset from SystemClock.elapsedRealtime() and the repeat interval for setInexactRepeating. Further down, when the send-at time splits into exactly two parts, the handler builds an intent for ForwardNotificationAlarmReceiver. It names that intent and its PendingIntent now_playing_service and now_playing_operation, copied from the block above. It then passes now_playing_operation to the daily RTC_WAKEUP alarm. Each set of names lives inside its own if block, so nothing clashes, but anyone reading the forward block is misled.

I will rename the interval to nowPlayingFrequencyMillis and reduce the comment to stating the unit and the 15-minute example. I will rename the forward block's intent and PendingIntent to forward_service and forward_operation, and update the setInexactRepeating call that uses the operation. I am keeping the arithmetic, the int type, the request code and the flags as they are. Folding a unit conversion or type change into a naming cleanup would make a behaviour change harder to spot.

The renames are local to their blocks, so nothing else should need to change. It is still worth searching the project for the same copied names in other places that schedule these alarms, probably a settings screen. If such code exists, it should get the same naming so the two sites read alike. A test should confirm that nothing moved: the now-playing alarm still repeats every frequency × 60,000 ms with the same first trigger, and the daily alarm still targets ForwardNotificationAlarmReceiver with a 24-hour interval.